The motor screen crashes when the shared device object is gone. This can happen when an operation is sent, or when the "device disabled" message is shown while no device object exists. In those cases the screen calls into the device without checking that it is there. The screen should skip those calls and keep working without a device.

Separately, the GATT update receiver registered when the screen is created is not always unregistered. If the screen is torn down without passing through the one place that unregisters it, the receiver leaks.

Today, when an operation is built, the model goes straight into SecuRemoteSmart.BDA.operationQueue. Only the next statement, which starts communication, checks BDA for null. The disabled-device handler also calls BDA.getLogicalName() and BDA.isConnected() with no null check. So whenever BDA is null, probably after the device was released or before one was picked, these paths throw. The fix follows the guard the code already uses for deviceIsReadyForCommunicationWithSRO. I wrap the queue add in a BDA != null check. I also put BDA != null in front of the logical-name and isConnected conditions. With no device, the existing fallbacks then run: the generic disabled message and setTextFromOpeType() instead of the disconnect timer. I don't fold the queue add into the existing if, because that one also requires that no local operation is running, and the model has to be queued even while one is. I also update the comment so it says queuing happens only when a device object exists.

For the receiver, mGattUpdateReceiver is registered in onCreate. It is unregistered inside a try block in one teardown method, where exceptions are swallowed. If that method is never reached before the later teardown method, the one that cancels the dialog and unregisters the bus, the receiver stays registered and leaks. I add a field that records that the first path ran. I set it at the top of that try block. The later method unregisters the receiver only when the field is still false. I chose a field rather than a second unconditional unregister because calling unregisterReceiver twice throws, and in the later method the call would sit outside any try. The flag keeps the normal path to exactly one unregister.

One edge case: the flag is set before unregisterReceiver runs. If that call throws, the later method will not retry, which is fine, because a throw there most likely means the receiver was already gone. The flag is never reset. That needs a look if the receiver is ever registered again after creation, probably in a resume path. As far as I know it is only registered in onCreate.

Tests should pin down three things. With BDA null, sending an operation and hitting the disabled-device path must not throw, and the path must fall through to setTextFromOpeType(). Destroying the screen without the first teardown must unregister the receiver once. Going through both teardown methods must not unregister it twice.